The search suggestion fragment still depends on the old base fragment and the old product-identifier type, while the rest of the app is moving to the newer base fragment and the shared product-detail trigger payload. As a result it does not line up with the other search and product-list screens. It should build against the current base fragment and observe its live data the same way the sibling fragments do. Each suggestion row should carry the same product-detail payload that favorites, cart and search results now use, so that opening a product from suggestions behaves the same as opening it anywhere else.

Right now SearchSuggestionFragment extends BaseFragment from app.base. It registers four observers through an observe helper: state, query text and result from the host's searchViewModel, and suggestions from its own viewModel. When it builds result rows, it maps every product to a ProductIdentifiers.IncomingProduct built from the product id and the default variant id. The comment there notes that every row gets the identifiers of the whole result set, not only its own product. The fragment also calls setSelectedVariant on ProductSearchItem when it applies reference data.

The other fragments in the same effort have moved on. SearchResultFragment now extends app.base2.BaseFragment and uses observeLiveData. Favorites and cart now build OpenProductDetail.Data from app.trigger2. So this fragment is left on the old base class and the old identifier type. That probably means it no longer compiles against the newer BaseFragment, or at least works differently from its siblings. The fix is to switch the import to app.base2, rename the four observe calls to observeLiveData, and build OpenProductDetail.Data(it.id, it.defaultVariant.id) in place of IncomingProduct.

I could keep ProductIdentifiers and convert it at the boundary. But the other screens have all settled on OpenProductDetail.Data, so a second identifier type would just mean mapping code wherever a row opens a product. It is simpler to use the shared type directly.

The selected-variant change matters too. Writing selectedVariant = null and selectedVariant = data.value means ProductSearchItem probably now exposes a settable property, not a setter method. I will need to confirm that in ProductSearchItem itself, along with which constructor parameter the productData list feeds into.

The behaviour of applyReferenceData should stay exactly as it is. Null or empty reference data clears every product row's selected variant. A product is matched when a reference value equals its default variant id. Rows with no match keep the variant they already have. Only the way the value is assigned changes.

The two-argument positional call to OpenProductDetail.Data has to fit that type's parameter order, so product id must be first and variant id second. Favorites passes productId and variantId by name along with a categoryId, so I still need to check that categoryId has a default value and that the positional order really is product then variant. A test should check three things. First, tapping a suggestion opens product detail with the full list of product and variant pairs in result order. Second, clearing reference data resets the variants. Third, partial reference data only updates the rows that match and leaves the others alone.